The blindspot screen cannot get its feeds from the story repository. Each side ("all", "left" or "right") needs its own list: paged, cached locally, able to skip stories the user has already viewed, and checkable in the background for newer stories. The other feeds already work this way, and the blindspot one should behave the same, including topping up a page when hiding viewed stories leaves too few.

Separately, the repository still imports the remote stories repository, the cache manager and pagination from their old packages. Those classes now live under the multiplatform repository packages, so the imports need to follow them.

Today the story repository serves top, local, interest, recent and video feeds. It has a `BLINDSPOT` key, which is probably used for cache decisions elsewhere, but nothing lets a caller load or refresh a blindspot feed per side. The blindspot screen pages and clears these feeds under keys made of "Blindspot" plus the side. So I need a constant for that prefix, and the load and update paths should build their keys from it. That way the screen and the repository agree on where the stories live in the local source and in `pagination`.

For loading, I follow the same paging and top-up rules as the top stories. When `position` is 0, cached stories for the key are returned if there are any. Otherwise the local list and the pagination offset for that key are cleared, so a fresh first page starts from a clean state. After that, if `hasMore(type)` is false, I return what is stored. If not, I take the offset from `pagination`, ask `cacheManager.shouldUseCache(BLINDSPOT)` whether a cached response is acceptable, and fetch `LIMIT` stories from `remoteSource.getBlindspotStories`, treating null as empty.

The offset advances by the number of stories the server returned, not by the number I keep. `hasMoreLookup` is set from whether a full `LIMIT` page came back. When `hideViewed` is on, stories whose `shouldHide(true)` is true are dropped before they are stored. If what that page keeps falls below `MINIMUM_STORIES_THRESHOLD`, I call the load again at the new offset. The recursion stops once a short page turns `hasMore` false, because the next call then returns the stored list. Apart from the zero check, the `position` argument is not used for paging; the offset comes from `pagination`.

The update path mirrors the other update methods. It reads the cached list for the side's key, fetches the page at `position` with the same cache decision, maps the DTOs through `toEventObject()`, and compares with `hasNewEvents`. Any failure is logged with Timber and reported as no updates, so a background refresh never takes the screen down. Both methods have to be declared on `StoryRepository`, and the interface doc should note the three sides and the key scheme. The imports for `StoriesRemoteRepository`, `CacheManager` and `Pagination` move to their multiplatform packages. The other view models are moving to multiplatform types too, so those usages probably need a check as well.

Tests should cover these cases:
- A first load with a non-empty cache makes no remote call.
- A first load with an empty cache resets the pagination for that key.
- A full page leaves `hasMore` true, and a short page sets it false.
- With `hideViewed`, viewed stories are dropped, and a sparse page triggers a fetch at the advanced offset that ends once a short page arrives.
- Keys stay separate per side.
- The update method returns false when the remote call throws.